The display helper no longer builds. Its dp, px and sp conversions, and its screen width, height and content-height lookups, all reach the running application through an accessor on the shared base application class that is no longer there in that form. Some screens also reach the helper as DisplayUtils.instance, which the helper does not offer. Both kinds of caller should compile again against the current application class, with every conversion and screen measurement giving exactly the same results as before, because layout sizes throughout the app depend on them.

Today every method in DisplayUtils that needs a Context calls BaseApplication.getInstance(). That covers dpToPx, intDpToPx, pxToDp, pxToSp, spToPx, getScreenHeight, getContentHeightDp and getScreenWidth. The rest of the project now reads the application through a property instead: YzyApplication casts BaseApplication.instance. So BaseApplication probably exposes a companion property rather than a getter function, and a call to getInstance() from Kotlin no longer resolves. That is the build break in this object.

The fix that fits the code is to read BaseApplication.instance directly at each call site. I could instead add a getInstance() wrapper back onto BaseApplication, but other code is already moving to the property form. Reviving the function would keep two spellings around for the same thing. Separately, some callers write DisplayUtils.instance, which suits a singleton that used to be a class. DisplayUtils is a Kotlin object, so I give it a read-only instance property that returns this. Those callers then compile unchanged and no call site has to be hunted down. It adds no state and no behaviour.

The arithmetic must stay exactly as it is. dpToPx and intDpToPx still return dp * scale + 0.5f as a Float, so a caller that truncates gets rounding: 8 dp at density 2.0 gives 16.5, which truncates to 16. pxToDp still rounds the same way, so 45 px at density 3 gives 15. pxToSp and spToPx keep using scaledDensity, so the user's font-size setting still applies. One edge case: if BaseApplication.instance is initialised late, calling any of these before the application has started would fail. That is worth checking in BaseApplication, but the access pattern here is no different from before.

Other callers need their own fixes. ItemOrderErrorAddressChangeBean passes an Int literal to dpToPx, which takes a Float, so it should call intDpToPx(12) instead. Further callers elsewhere may still use the old accessor and will need the same property form. A test should pin the conversions at a known density: 8 dp at density 2 gives 16.5, and 45 px at density 3 gives 15. It should also check that DisplayUtils.instance is the same object as DisplayUtils, and that the screen size methods return the display metrics' values.